The "more" feature's fragments still refer to view-binding classes under the old generated names and package. With the layouts reorganised, those classes will no longer exist, so the app inactivity timeout settings screen needs to build against the new bindings and keep working exactly as before.

Right now AppInactivityTimeoutSettingsFragment gets its views through the viewBinding delegate with FragmentMoreAppInactivityTimeoutSettingsBinding::bind, imported from de.torvonia.amg.more.databinding. The layouts for this module are probably being renamed and dropping the "fragment_more" prefix, and the generated bindings are moving to a package named simply "more". The reason for that package name is unclear, but it is what the generated classes now use. Once that happens, the old import fails to compile. The fix is to point the import and the delegate at AppInactivityTimeoutSettingsBinding::bind. Everything that reads from binding should keep working, provided the view IDs inside the layout stay the same, and I still need to check that.

I could keep the old layout name or add a typealias. I'd rather not, because the sibling fragments (SecurityQuestionPreview, SecurityQuestionSelection, SecurityQuestionPassword, CrashReport, MoreMain) move the same way, and mixed naming would be confusing. The R import stays. Any R.layout reference passed to the fragment or its screen probably also needs the new layout name, so that still needs a look. A test should inflate this fragment and confirm that binding resolves its radio buttons without a crash.